The recording manager no longer fits the rest of the library. The singleton, the cached single-frame encoder and the encoder wait hook it uses have all been reworked, and the event queue and overflow strategy expose different calls now. There is also no single call that stops the current recording and then saves it, so callers have to chain the two steps themselves. The manager needs to work against the reworked pieces, offer one stop-then-save call, and keep its docs accurate, so that recording, previews and the wait for encoders still behave.

Today the constructor pulls the store and event queue from `Garlador2.getInstance()`. Other code, such as `Recording.awaitCaptures` and the new capture timer, now reaches the manager through `DependencyManager.getInstance().getConfigStore()`, so the manager should take its dependencies from the same place. The cached encoder type is also different. `MediaEncoder.getCachedEncoder()` now returns an `EncoderCache`, the PNG encoder for single-frame recordings, so the local in `awaitEncoders` has to use that type.

`awaitEncoders` currently calls `encoder.awaitOtherEncoders(countCallback)` on each encoder. That hook now takes a `CyclicBarrier` and is meant for the encode task, where several encoders meet before uploading. It no longer fits a countdown runnable. What `awaitEncoders` needs is to know that each encoder's thread has drained its queued work. Posting the `CountDownRunnable` to each encoder with `encoder.post` does that. The existing latch and await logic stays as it is. I still need to check that `post` runs on the encoder's own handler.

In `createPreview`, the event queue now takes events through `enqueue` rather than `post`. I'll switch that call, and the preview data is still returned the same way. The overflow strategy no longer has `setFrameRate` and instead takes per-frame scores through `addFrameScore`, so probably its API changed elsewhere and that needs a look. The manager's `setFrameRate` passes its argument on as a score for the frame being recorded. The doc comment and inline comment should say "score" to match, and the `recordingActive` and null-recording guard stays. I'll also fix the javadoc on the async wrapper, which links `captureFrameForConfig` when the method actually invokes `startRecording`.

I'm adding `completeRecording()`, which calls `stopRecordingThen` with a runnable that calls `saveRecording`. That way the save only runs after stopping has finished, and no caller of `completeRecording` can save a half-stopped recording. Tests should cover four things. `completeRecording` should save exactly once, after the stop. `awaitEncoders` should return once every encoder, including the cached PNG one, has run the posted runnable. A score passed while paused should be ignored. A preview request should land in the event queue.